When one document replaces another, the table windows opened from the old document's Data menu stay on screen. They show tables of a document that is no longer current. They should close along with their document, the same way for every kind of document, Petri12 included.

QDocAction has its own private showTable. It calls doCreate on the panel, opens a modeless JDialog on the application frame titled from ResCvt, sizes it 900 by 400, centres it and shows it. Nothing keeps the dialog afterwards, so nothing can close it when the document goes away. DocumentAction already has an equivalent private showTable. I am making that one protected, having it record each dialog, and adding closeTables to dispose them. Which code calls closeTables when a document is replaced still needs a look.

Once the base method is protected, QDocAction's private copy must go. Otherwise QDocAction does not compile, since its private method would override the protected one with weaker access. Dropping it also leaves the ResCvt, Dialog and JDialog imports unused. Title and 900 by 400 size stay the same for Petri12 tables. One edge case is a dialog the user already closed: it probably stays in the list, and disposing it again should be harmless. A test should open a table through addTable, call closeTables, and check that the dialog is disposed and the list is cleared.